The view base class and the GL root view are hard to read and review because the focus, touch and key handling uses bare numbers. Examples are 393216 for blocking descendant focus, 0 to 3 for motion actions, 23 and 66 for key codes, and 130 and 2 for focus directions. Variables such as `flag` and `i` add to the confusion. Anyone checking this logic has to look up each value by hand. I want these spots to use the platform's named constants and clear names, with no change at all in focus, touch or key behaviour.

Today `requestFocus` walks up the `GLViewGroup` ancestors and refuses focus when any ancestor's descendant focusability equals 393216. The touch handler switches on `motionevent.getAction()` with cases 0, 1, 2 and 3. `onKeyDown` and `onKeyUp` switch on 66 and 23. `moveFocusDown` calls `requestFocus(130, null)`, and the root view's init path calls `rootRef.requestFocus(2, null)`. Each of these numbers matches an Android platform constant. 393216 is 0x60000, the value Android uses for blocking descendants. 0 to 3 are the down, up, move and cancel actions. 23 and 66 are DPAD_CENTER and ENTER. 130 and 2 are FOCUS_DOWN and FOCUS_FORWARD. Nothing here is broken. The cost is readability: a reviewer cannot tell from `case 2:` that this branch runs the touch-slop check on moves, and the Javadoc of `requestFocus` repeats the raw 393216.

My plan is to swap each literal for its named constant. For motion actions, key codes and focus directions I use `MotionEvent`, `KeyEvent` and `View`. For the focusability check I compare against `GLViewGroup.FOCUS_BLOCK_DESCENDANTS`. I still need to check whether `GLViewGroup` already declares that constant. If it does not, it has to be added there with the value 393216 so the comparison stays exact. I would rather compare against a constant owned by `GLViewGroup` than against Android's `ViewGroup` constant. The value returned by `getDescendantFocusability()` belongs to `GLViewGroup`'s own field, and if the two ever drift apart, only the `GLViewGroup` one is right. The Javadoc gets the name in place of the number.

In `onKeyDown`, the local `flag` is always true and never changes, so I remove it and write `setPressed(true)` and `return true` directly. In `onKeyUp` I rename the parameters to `keyCode` and `event` to match `onKeyDown`, and rename `flag` to `handled`. The logic stays the same. A disabled view still returns true early. A clickable view that is pressed and has not fired a long press removes the long-press callback and reports handled only when `clickListener` is non-null. The default branch still yields false. The order of the case labels within a group has no effect.

I am leaving the other raw masks on `viewFlags` and `privateFlags` alone for now: 0x20, 0x4000, 0x200000, 0x2000000 and the -16385 clear. These are internal bits with no platform names, so naming them is a separate job that needs its own careful review of every use. Mixing it in here would make this change harder to verify as behaviour-neutral.

Edge cases are about getting the values exactly right. If any constant differs from the literal it replaces, behaviour changes without any warning. For example, FOCUS_FORWARD is 2 and FOCUS_DOWN is 130; mixing them up would change which view gains focus at init. I also check that `View` is imported in both files that now use it.

Tests should pin the unchanged behaviour. A down, up, move and cancel sequence should produce the same pressed-state changes and tap or long-press callbacks as before. ENTER and DPAD_CENTER should press a clickable view on the first non-repeated key down, and key up should report handled only when a click listener is set. A disabled view should still consume both keys. A view under a `GLViewGroup` that blocks descendants should still fail `requestFocus`. `moveFocusDown` and the root view's first focus request should pick the same views as before.